BasicInfoActivity, the screen for editing a user's basic resume details, no longer builds. The shared helpers and API it calls have been renamed project-wide: input limiting, email checks, date formatting, the session token, the gender and basic-info requests, and the popup listener classes. The screen must compile and behave as before: length limits on name and signature, working level and city popups, validation, and saving.

There is also a bug. When the gender picker opens, the current gender is passed under an empty extra key, so the picker cannot pre-select it. It should arrive under the key the picker reads.

This activity wires up name and signature edits with length limits of 32 and 48. It opens two bottom popups, one for education level and one for city, and launches a gender picker for result. After a gender is picked it calls JobApi to update the gender. On save it validates the phone and email through DialogUtils, converts the birthday and start-work dates into "yyyy.MM.dd" strings through DateTimeUtils, and sends everything to JobApi with the account token. Every one of those calls now points at a name that has moved. The sibling screens, SetIdentityActivity and SettingActivity, already use AccountPrefs.getSessionToken and JobApi.setIdentity, so the new vocabulary is settled and this screen has to follow it.

The core of the work is mechanical renaming, with no change in behaviour:
- limitInput becomes limitInputLength.
- isEmail becomes isValidEmail.
- formatDate and parseDate become formatTimestamp and parseDateToMillis.
- getToken becomes getSessionToken.
- updateGender becomes setGender, and updateBasicInfo becomes setResumeBasicInfo.

The argument lists stay exactly as they are: the same context, token, the nine basic-info fields in the same order, and the same format string. I could add local wrappers that keep the old names alive. That would leave two spellings for the same helper, and the other activities have clearly moved on, so I won't.

The popup listeners are separate classes constructed with the activity, and they also have new names. For the level popup:
- TouchInterceptor becomes NoopTouchListener.
- OnDismissSetBackgroundAlpha becomes PopupDimResetListener.
- The cancel and OK listeners become CancelPopupListener and ConfirmPopupListener.
- CityItemClickListener2 keeps its name.

For the city popup the replacements are PopupDimFadeResetListener, DialogDismissListener, BasicInfoItemClickListener and ConfirmSelectionListener. I still need to check that each class exists with a constructor taking BasicInfoActivity. I also need to check that the two dismiss listeners really do restore the window dim the way the old ones did, because the "Fade" in one name suggests the two differ slightly.

BirthdayClickListener and WorkTimeClickListener get an explicit final field holding BasicInfoActivity.this. As inner classes they already reach the outer instance implicitly, so the field adds no new capability. It probably makes the outer reference available under a plain name for whatever the date picker wiring now expects. I will confirm their onClick bodies still compile against it.

The one real behaviour fix is the gender launch. openActivityForResult currently passes an empty string as the extra key, so the picker never receives the current gender text. I intend to pass "sex". That matches what SelectGenderActivity probably reads, but I should check its getStringExtra key before relying on it. If the picker reads a different key, the fix would silently do nothing. One edge case: the activity clears genderView to an empty string in one result branch, so the picker must handle an empty value as "nothing selected".

A test should cover the following:
- The screen builds and opens.
- Tapping gender launches the picker with the displayed gender under "sex".
- Picking a gender triggers one setGender request with the session token.
- Saving with a malformed email shows the existing email toast and sends nothing.
- A valid save sends setResumeBasicInfo with dates formatted as "yyyy.MM.dd" and the degree mapped from the selected level.
- Both popups dismiss and restore the background dim.